On the RAM page, the rocket block sits on top of the big percentage figure and the line of text under it, so the figure is partly hidden. After a boost, once the user leaves the screen and comes back, the rocket should be fully visible and tappable again, but it stays faded out and practically invisible. The rocket needs its own space clear of the figure and its line, and it must return at full opacity after a pause.

In RamFragment.onPause the fly-out is meant to be undone by restoring alpha, zeroing the translation and showing the glow again. The alpha call passes the integer 1. On an ImageView that probably binds to the old int overload, which sets the image alpha on a 0–255 scale, not the view's float alpha. So the view alpha left by the fly-out is never reset, and the drawable is also set to almost nothing. Passing 1f picks the View float overload and gives real full opacity. The comment above the call already describes the intent, so only the literal changes. The overlap is a layout matter. The layout that places rocketBg still needs a look so the rocket block gets a slot of its own rather than being pushed over tv_ram_percent and tvAppSize.

In MainActivityTest I want both pinned down. On the RAM page, once the figure has ticked, I compare the window rectangles of rocketBg against tv_ram_percent and tvAppSize. A small helper builds a Rect from getLocationInWindow plus width and height, and each pair must not intersect. Window coordinates matter because the views may sit in different parents. After the restart and resume, with the figure at or below 66, I assert that rocketIv's alpha is exactly 1f, with no tolerance. This is the float view alpha that the int overload never touched.